Error handling across the server and client UI controllers compares against bare numbers like -1, -2 and -3, so nobody can tell which failure a branch handles. The critical-dialog helper and a client log controller also have misspelled names. Both should read clearly and stay consistent with each other.

In ServerMainFrameController, error(int) shows a dialog only when the code is -1 and leaves every other code to the log view controller. The comment says the same. Nothing ties -1 to its meaning, which is that the server cannot open because it is already running. The client controllers have the same problem with -2, -4, -7 and others. The Result class probably defines named codes for these. I want to compare against Result.SERVER_CAN_NOT_OPEN, import it, and reword the comment to use that name. I need to check that the constant's value is still -1, so behaviour doesn't change.

SwingUtil.showCiritalErrorDialog is misspelled, so I rename it to showCriticalErrorDialog. Every caller has to change in the same step or the build breaks. That covers this frame, the client frame, GridServer and GridClient, and I should search for any callers beyond those. CliectLogViewController becomes ClientLogViewController. A test should check that only SERVER_CAN_NOT_OPEN triggers the dialog here.